User audit parameter records lose their local audit fields. When a record is saved, the local `created_by` column gets the server's creator instead of the local creator. When records are read back, the server's creation user and date overwrite the local created-by and created-date fields, and the model's server-created fields stay empty. As a result, local and server audit trails get mixed up every time a record is stored and reloaded. Each column should go to and come from its own matching field, so the audit information stays correct through a save and reload.

This class writes and reads user audit parameter records in the local database. It keeps two sets of audit columns: server ones (`serverCreated_by`, `serverCreated_date`, `serverUpdated_by`, `serverUpdated_date`) and local ones (`created_by`, `created_date`, `updated_by`, `updated_date`). The two insert paths fill these from `record` and `inspector`. Both put `getServerCreatedBy()` into `created_by`, while the neighbouring `created_date`, `updated_by` and `updated_date` all use the local getters. That one line is clearly a copy slip. It means the local creator column ends up holding the server's creator.

The two read loops have the opposite mistake. They read `serverCreated_by` and `serverCreated_date` but pass the values to `setCreatedBy` and `setCreatedDate`. The server-updated pair right below goes to `setServerUpdatedBy` and `setServerUpdatedDate`, so the intent is clear: server columns belong in server setters. The fix is to call `setServerCreatedBy` and `setServerCreatedDate` when reading, and to use `getCreatedBy()` for `created_by` when writing. I am making the mapping consistent rather than adding new columns or changing the schema, because the columns and model accessors already exist.

One side effect is that after this fix, the read loops no longer set the model's local created-by or created-date at all. Code that reads `getCreatedBy()` from these loaded objects will probably now get null, where it used to get the server value. I still need to check the callers and decide whether the loops should also read `created_by` and `created_date` into the local setters. I also need to check the other DB helper classes in the project for the same copy pattern.

Existing rows already hold the server creator in `created_by`. This fix does not rewrite them, so old data stays as it is until it is synced again. A test should insert a record whose local and server created-by values differ, then check the raw `created_by` column. It should also load the record back and assert that `getServerCreatedBy()` and `getServerCreatedDate()` match the server columns, and that the local fields are not filled with server values.